`daysLabel` in `FeedListFeaturedTask` goes through an unclear helper imported as `rj.t`, using `t.f0(days)`, to copy the day list before formatting it. The method should use plain Kotlin collection calls like the other feed code, so it is readable and drops the opaque dependency. Its output must stay exactly the same.

Right now `daysLabel` returns "" when the list is null or empty. Otherwise it passes `days` to `t.f0`, joins the result with the separator, splits it on that separator again, and hands the parts to `formatDayList`. It is unclear what `t.f0` does. The way it is used suggests it gives a list copy, so I'll swap in `days.toMutableList()`. The card view holder and the task detail activity make the same swap from `rj.t.f0`. With that done the `rj.t` import has no other use in this file and can go. I'll also call `formatDayList` as an extension on the split result, which matches the call sites in the view holder.

The join-then-split step stays as it is. The comment says entries that contain the separator turn into several entries, and callers may depend on that. A test should pin down three things: the empty or null case returns "", a plain list formats the same as before, and an entry like "Mon,Tue" with the default "," separator is split into two days.